The location-based country code source no longer fits the reactive stack. The other files are moving off the custom `reactive.Single2` type onto plain RxJava, and this class still calls `getLocations()` and `await()` on a Maybe. It should fit the updated APIs. A missing or late location should still give an empty country code, and the class should not be built from outside its module.

Right now `getIsoCountryCode` calls `locationProvider.getLocations()`, limits the wait to 1500 ms with `timeout`, takes `firstElement()`, and turns errors into empty completion with `onErrorComplete()`. It then suspends on the Maybe with `await()`, and a null result returns `String.emptyString()`. The provider probably exposes `locations` as a property now, so the call site has to use that. For a Maybe I want `awaitSingleOrNull()`, because it names the empty-to-null behaviour outright. That keeps the `?: return` fallback intact, and timeouts and stream errors still end up as an empty string.

The public constructor invites callers outside the module to build this class by hand, so I'm making it `internal constructor`. Construction then stays with the module's own wiring. Any outside construction sites probably need a look. Tests should pin three cases: no location within 1500 ms gives an empty string, a stream error gives an empty string, and a valid location whose code fails `countryCodeValidator` also gives an empty string.